The class `JsonConfigBlock` has nothing to do with JSON or configuration. It configures navigation builders (nav options, pop-up-to, argument types) and also yields wallpaper item ids as grid keys. Its name should say what it does so readers of the navigation and grid code aren't misled.

`JsonConfigBlock<R>` is a function object switched on an integer `kind`. Kinds 11 and 12 set `NavType.IntType` on an argument builder. Kind 16 pops up to "home" and nests kind 17, which sets `inclusive`. Most other kinds set `launchSingleTop`. Kind 22 returns a `WallpaperItem` id. In this grid file it is used only as the key function for `lazyStaggeredGridScope.items`, with kind 22 wrapped in `IndexedFunction`. I am renaming it to `NavBuilderBlock` rather than splitting out the key-extraction kind. Splitting would change more than the name at the kind-22 call site. A rename is purely mechanical.

Every reference needs updating. That means the import and key lambda here, the class's own self-reference for kind 17, and the Kotlin and Java callers. The Java side includes `NavigationAction`, `DetailNavigation` and `LoginFlowLambda`, plus comments in `BoardDetailContent` and `SearchContent`, and the Kotlin side includes `ScreenLambda` and `LambdaDispatcher`. It is worth checking that nothing looks the class up by name through reflection or keep rules. Existing tests only need to compile and still produce the same grid keys and route options.